The action dispatcher's error and visibility paths call helpers whose names say nothing about what they do, such as `D4.v_2.j`, `Uu.a_2.D0` and `com.bumptech.glide.g.s`. That makes the RxJava "can't throw other exceptions due to RS" handling, the `Result` failure in device pairing, and the payment-method group toggling hard to read and review. They also differ from the view models that do the same work. I want these spots to use the standard Kotlin and RxJava calls and the project's shared, clearly named helpers. Behaviour must stay exactly as it is today.

Several branches of `ActionDispatcher` subscribe to a Single or observer inside a nested try. The inner catch lets a `NullPointerException` through. For anything else it calls `ExpenseScreensKt.throwIfFatal`, then `Uu.a_2.D0`, then throws a fresh `NullPointerException` whose cause is the original. The outer catch again lets a `NullPointerException` through and hands everything else to `D4.v_2.j(th, th, message, th)`. The same shape appears in the share-report, share-view-model, shift-detail and other branches. None of those names tell a reader that this is "rethrow fatal errors, report to the RxJava error hook, wrap as NPE". Even the comment explaining the sequence has to point at `Uu.a_2.D0` by its unclear name.

Two other spots have the same problem. The device-pairing branch catches a failure from `DeviceIds.deriveDeviceUuid` and stores `com.bumptech.glide.g.s(th)` as the result. The following code then treats that value as a Kotlin `Result` failure. A method on an image-loading library's class is an odd way to build a `kotlin.Result.Failure`. The payment branch shows and hides `groupReceivablePaymentMethod` through `UiHelpers.show` and `UiHelpers.hide`.

I'll switch each of these to the call whose name matches its job:
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` in the inner catch.
- `WorkUtils.toNullPointerException` in the outer catch.
- `kotlin.ResultKt.createFailure` for the pairing failure.
- `app.ui.util.ComposeHelpers.showView` and `hideView` for the group.

The view models that change alongside this (backup settings, delete queue, sales flow, sales receipt search) move to the same calls. So I'm not inventing a local style; I'm matching one shared pattern. I could add thin local wrappers in the dispatcher, but that would just create another layer of unclear names, so I'll use the library calls directly. For `RxJavaPlugins` and `ComposeHelpers` I'll use fully qualified names, and add imports only for `WorkUtils` and `Exceptions`.

The main risk is behaviour drift, so a few things need care:
- Order matters: fatal errors must be rethrown before `onError` runs, and a `NullPointerException` must still pass straight through at both levels.
- The wrapped exception must keep the message "Actually not, but can't throw other exceptions due to RS" and the original throwable as its cause.
- `toNullPointerException` must take the same four arguments and return a throwable I can `throw`.
- `ExpenseScreensKt.throwIfFatal`, `Uu.a_2.D0`, `D4.v_2.j` and `g.s` still need a look to confirm they really were equivalent to the replacements.
- In the pairing path, `Fu.h_2.a` is checked against the derivation result, and a non-null return makes the uid fall back to an empty string. The value from `createFailure` must still be recognised there, probably as a `kotlin.Result.Failure` carrying the exception.
- `showView` and `hideView` need to set the same visibility that `UiHelpers` did on a `Group`.

Beyond this file, I should search for remaining callers of `UiHelpers.show/hide`, `D4.v_2.j`, `Uu.a_2.D0` and the `g.s` failure helper before deciding whether any of them can go. The sibling files also move `BaseViewModel` to `app.base` and replace a singleton-list helper with `CollectionsKt.listOf`. Those imports have to line up across the project for anything to compile.

Tests should cover:
- A subscribe that throws a plain exception ends in a `NullPointerException` with that exception as its cause, and an installed `RxJavaPlugins` error handler sees it.
- A `NullPointerException` comes through untouched.
- A fatal error propagates rather than being wrapped.
- For pairing, a throwing `deriveDeviceUuid` leads to the empty-uid path.
- For payments, a zero down payment hides `groupReceivablePaymentMethod` again, and the branch that shows it still makes it visible.